Notification posting and cancelling across the app currently goes through a helper with an unclear name, kotlin.reflect.v_2, with one-letter methods k, H and I. Call sites are hard to read and maintain. Notification handling should be reachable under clear, descriptive names, with behaviour unchanged.

Right now the timer-cancel path in MainActivity cancels the scheduled alarm with request code 1236. It then calls kotlin.reflect.v_2.k with the activity and the timer alarm id, and finally resets that id to 0. From the call sites elsewhere, k takes a context and an id and looks like a cancel. H takes a notification and an id and posts it. I takes a notification with no id. The helper sits in a package that says nothing about notifications, and the single letters hide what each call does.

I'm moving these onto a NotificationUtils object in app.notifications, with cancel, sendNotification and sendNoLicenseNotification. I'm renaming rather than inlining NotificationManager calls so each call site stays one line and the shared logic lives in one place. In MainActivity only the import and the cancel call change. The cancel still runs before setTimerAlarmId(0), so it keeps reading the real id. Every other user needs the same swap: WarningPhaseActivity, WarningCountdownTimer, ALSRunningActivity, ValviRoMonitor, SendAlarmRunnable and the use cases. The new methods still need checking against what v_2 did. A test should confirm that cancel clears the notification for a given id and that the posting calls keep their ids.